The generated factory that supplies the network traffic controller, along with its sibling factories for the rate-app controller, blackhole detector and best-candidate finder, is written against types with unclear short names. That makes the factories hard to read, hard to navigate, and inconsistent with how the rest of the dependency wiring is normally expressed. I want these factories to be written against the dependency injection framework's standard factory and provider interfaces and its usual null-check helper. Construction and behaviour should stay exactly as they are, including the error message when a provide method returns null.

Right now NetworkTrafficModule_ProvideNetworkTrafficControllerFactory implements c_2<NetworkTrafficController>. It holds the module plus five fields typed a_2<…>, one each for Repository, CurrentConnectionController, WelrolioController, ConfiguredNetworks and AppStatePreferences. The constructor and the static create accept the same parameters in the same order, and create only forwards to the constructor. In get, the factory resolves each dependency, calls provideNetworkTrafficController on the module, passes the result to h_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and returns the controller unchanged.

The names c_2, a_2 and h_2.a are unclear. From how they are used, c_2 is probably the framework's Factory, a_2 its Provider, and h_2.a its not-null check. Nothing in the code says so, though, and a reader has to infer it every time. I will use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in their place. These are the types this shape of generated factory is normally written against, so the class reads the way anyone familiar with the framework expects.

I am choosing to swap the types in place rather than keep the short names and add explanatory comments, or wrap them in aliases. Comments would leave the types just as opaque in signatures and at call sites. An alias layer would add indirection with no benefit. Field names, parameter order, the module field, the delegation in create and the logic in get all stay the same. Only the type names and the imports change, and the message string passed to the check is kept word for word.

The main thing to verify is that the old and new types really are equivalent. I need to check that h_2.a throws on null exactly as checkNotNull does, and that it returns or ignores its argument in a compatible way. Since get discards the check's return value and returns controller directly, only the null-throwing behaviour matters here. I also need to confirm that a_2 and Provider both expose get with the same meaning, and that c_2 is a Provider subtype the way Factory is. Otherwise code that treats the factory as a provider would break.

This is not a single-file change. The same substitution belongs in RateAppModule_ProvideRateAppControllerFactory, BaseFlowModule_ProvideBlackholeDetectorFactory and BaseFlowModule_ProvideBestCandidateFinderFactory, and probably in further factories of the same pattern. Whatever builds these factories, most likely the generated component, currently passes a_2 instances into create or the constructor. It must pass Provider instances instead, so every such call site and any field typed a_2 needs a look. If some factories move and others do not, the build will probably fail with type mismatches wherever a converted factory is handed to code still expecting the old type.

For tests, I want to pin down three things. First, get returns exactly the object produced by the module's provideNetworkTrafficController, with each provider resolved and passed in the right position. Second, when the module returns null, get throws a null-pointer error carrying the same "Cannot return null from a non-@Nullable @Provides method" message as before. Third, create and the constructor yield equivalently wired factories. A compile-level check that each converted factory is assignable to Provider of its product type would also catch any mismatch left in the wiring.